When the account is forced offline, only a running one-to-one video call is ended. A group video call stays open even though the session is gone. Forced offline should end whichever call is running, one-to-one or group, so no call keeps running after the user is signed out.

ForceOffineReceiver listens for "broadcastnoticefinishchatactivity". On receipt it looks up ChatVideoCallActivity.getInstance() and calls finishChatActivity() on it if it exists. The group call screen, GroupChatVideoCallActivity, is another activity that this receiver knows nothing about, so a group call survives a forced logout. The group screen probably exposes its own static getInstance(), since ChatModel already uses it for routing, and probably a finishChatActivity() like the one-to-one screen. I still need to check that the group screen registers this receiver, or that the broadcast reaches it some other way.

The smallest fix is to do the same lookup for the group instance and finish it too, each guarded by its own null check. I considered a shared interface, but that is more than this needs. ChatModel drops a group invite whenever any call is open, so normally only one instance exists, but handling both independently costs nothing. A test should send the broadcast while a group call is open and confirm the group call ends, and confirm that nothing crashes when no call is running.